The response DTOs, ValidateRecallPaymentRespDT among them, still map their fields with our in-house FormField and JsonName annotations. These come from two different packages, json and serialization, depending on the class. We want these classes to map the same way through Gson's standard annotations, so one common library handles them and the duplicated in-house annotations can go. Every JSON key must stay exactly as it is today. Responses from the server must fill the same fields, and fields such as otpFlag must keep their current null behaviour.

Each field in ValidateRecallPaymentRespDT except serialVersionUID carries two in-house annotations. JsonName gives the wire key, for example "comChgAmount" or "recallProcData". FormField marks the field as part of the mapped form. Some sibling DTOs import the same pair from json and others from serialization. So two copies of one idea sit side by side, and whatever reads them is tied to our own code rather than to the library we want to standardise on.

Gson already has both ideas. SerializedName carries the key, and Expose marks a field for inclusion. I am swapping the pair one for one and copying every key string exactly, so the wire format stays the same. The field types stay as they are: the amounts and the exchange rate remain Strings, and otpFlag remains a boxed Boolean. I am not moving to a custom TypeAdapter or to name-based field matching. The explicit annotations keep the mapping visible on each field. They also keep the odd spellings such as "recallEquavAmt" stable, whatever naming policy a Gson instance is built with.

Expose only filters anything when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If the project's Gson is built that way, any field without Expose drops out silently, and that includes fields in ResponseCommonDT. The base class probably needs the same migration, and that still needs a look. The same swap applies to the other DTOs in the iburaq and palpay packages. After that, the old FormField and JsonName types may have no remaining users, but something that still reads them reflectively would need a check before they are deleted. serialVersionUID stays, because the field set does not change.

A test should deserialize a sample JSON response with every key and confirm each field is filled, including "type" and "comChgAmount". It should also serialize the object back and check that the key names match. When otpFlag is absent, it should come back null rather than false, so callers that use Boolean.TRUE.equals keep working.